ParameterRecorder carries @SuppressWarnings annotations that suppress nothing: on the LOG_CLASS field, the init() method, and getRequestPath(). They add noise, and "all" could hide real warnings added later. I want them gone without changing behavior.

LOG_CLASS is declared as Class<?> and assigned log.getClass(), so it is not a raw type and "rawtypes" has nothing to suppress. init() builds names from RecordParameters.LogLevel constants and looks up methods by reflection. From its opening lines I see no unchecked cast, but I still need to read the rest of its body to confirm "unchecked" is idle before dropping it. getRequestPath() uses a null check and a delegate call inside a try. A blanket "all" there would only hide whatever shows up later, such as a deprecation or a swallowed exception that someone ought to notice.

@SuppressWarnings annotations have no runtime effect, so deleting them is the fix and no other code has to move. Narrowing "all" to a specific token would keep noise with no known warning behind it. The check is a clean compile with lint enabled that reports no new warnings for this class. Existing tests should pass unchanged.